Every Robolectric test run with AppRunner has to tear down Koin's global container by hand in an @After method. It is repeated boilerplate, and a test that forgets it leaves a container behind for the next test. The runner should give each test a fresh container, so test classes do not have to do it themselves.

Today each test class under AppRunner, such as SearchListNativeAdTest, AccountDialogTest, ThemeSelectionTest and the Java AccountRemoverServiceTest, has its own @After hook that calls stopKoin() or GlobalContext.INSTANCE.stopKoin(). One comment states the reason: Koin's global container outlives the test, and each test should start the app anew as a new process would. The hook is copied again and again under two names, stopContainer and tearDown. If a new test misses it, the next test probably fails on an already-started container or picks up stale singletons.

I will move the stop into AppRunner, or whatever per-test teardown it drives, so it runs after every test no matter how the class is written. Then I can delete the @After methods along with their unused After and stopKoin imports. It must still run when a test fails, and stopping Koin when it was never started must be harmless. Some tests, like ThemeSelectionTest, start the app more than once through device.startApp, so that path still needs a look. The check that matters is that two tests in a row which each start the app both pass.